Several classes in the app call Apache Commons helpers and our own DTO types by their full package names, written inline at every call site. Date parsing, file opening and document handling read as long, noisy lines, and each class does it a little differently. I want these classes to refer to such types by their short names through ordinary imports, so the code is easier to read and review. Behaviour must stay exactly as it is: the same date patterns, the same locale, the same parsing results and the same exceptions.

In this parser class a few types are written out in full each time they are used. Date text is parsed with org.apache.commons.lang3.time.DateUtils.parseDate, using Locale.US and the pattern array, after the fraction is cut to at most three digits. parseFile opens its input with org.apache.commons.io.FileUtils.openInputStream. parseDocuments, parseDocument and the writing path all spell out ru.obvonex.tabletpos.engine.egais.dto.Document2 as a local variable type and as a return type. The code works. The problem is only how it reads: the package prefixes crowd the lines and hide what each statement does.

The fix is to add imports for DateUtils, FileUtils and the egais Document2, and then use the short names. Before I do that I need to make sure no other type with the same simple name is already imported here. The file imports org.w3c.dom.Document, Attr and Element. Those names are close but they do not clash with Document2. I still need to check the rest of the import block for another DateUtils or FileUtils. If one existed, the short name would resolve differently or fail to compile.

That clash check is exactly why I cannot apply the same cleanup everywhere without thinking. FieldFormatter already imports ru.obvonex.common.DateUtils, so there I import only DateFormatUtils from commons. I leave its DateUtils alone, and the two names stay distinct. One engine class that is also being edited imports commons DateUtils together with ru.obvonex.tabletpos.engine.document.Document2, which is a different Document2. If that class also uses the egais DTO, one of the two probably has to stay fully qualified there. Where the short name is free, as in TtnInformParser, ReplyClientVersionMapper and ExchangeUtils, I add the import, if it is not already there, and shorten the call. A blanket rule to always import would either break the build or silently bind the wrong class in files like these. That is why I go file by file.

Nothing about the logic changes. The substring cut at indexOf(".") + 4 stays as it is, along with its comment about shorter fractions. The XmlPullParser setup stays the same, and so do the namespace checks in parser.require. The instanceof chain that picks the writer for payload also stays the same. ParseException is still wrapped into XmlParseException in the other parsers, and the patterns "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" and Locale.US are kept exactly as they are.

The main risk is a wrong binding that still compiles. Suppose some class had an unrelated DateUtils in scope through a wildcard or same-package type. Then a short name could quietly point at a different parseDate or format, if that class happened to have a method with a matching signature. So for each touched file I should check that nothing else named DateUtils, DateFormatUtils, FileUtils or Document2 is visible from its own package or from wildcard imports.

For verification, the build is the first check. Beyond that, a test should pin down that the date parsing still returns the same Date values. It should cover a timestamp with more than three fractional digits, one with exactly three, and one with a shorter fraction such as ".5". parseFile should still produce the same owner and document type for a sample Documents XML, and a malformed date in TtnInformParser should still come out as XmlParseException with the ParseException as its cause.